The app's dependency graph is written against a provider interface and a caching wrapper with unclear names (`o.a.a` and `n.a.c`). Every field, constructor and factory repeats these names, and each wrapping is a hand-written instanceof check. That makes the graph hard to read and keeps it apart from the standard Dagger and JSR-330 types the rest of the tooling expects.

The component and its factories should use `javax.inject.Provider` and Dagger's standard singleton-caching wrapper. Behaviour must stay exactly the same: the same bindings are cached, the same ones stay uncached, and the build order is unchanged.

Today the `AppComponent` constructor builds each factory in a fixed order, most of them from the `ProviderHolder`. It assigns each one to a field typed as `o.a.a<T>`. Most of them go through the same inline expression: if the factory is not already an `n.a.c`, it is wrapped in a new `n.a.c`, and otherwise it is used as is. There is also an unused local, `sentinel`, read from `n.a.c.c`. Two bindings are left out of the wrapping on purpose. `ProductionDeviceInfoProvider` is stored raw and the same raw instance is passed to `NetworkProvider`. `EncryptorFactory` is stored raw and passed to `CardRepositoryProvider`. The comments say so explicitly.

The need is readability and alignment with standard types, not a behaviour bug. The unclear names appear across all eighteen fields and in every presenter factory that consumes these providers. The hand-rolled "wrap unless already wrapped" check repeats the idempotence guard that `DoubleCheck.provider` already does internally. Moving to `javax.inject.Provider` and `DoubleCheck.provider` lets each wrapped line collapse to a single call and keeps the same semantics. I considered keeping the instanceof pattern and only swapping the class names. That would leave sixteen copies of logic the library already owns, so I'd rather call the factory method.

I keep the construction order exactly as it is. The class comment says a factory that takes another provider must be built after it. `ProductionDeviceInfoProvider` reads `contextProvider`, and `EncryptorFactory` reads `byteCallbackProvider`, so both must still come after those fields are assigned. The two unwrapped bindings stay unwrapped. `NetworkProvider` and `CardRepositoryProvider` still receive the very same raw instances, not wrapped ones, because the comments describe that sharing as intended. `CrashlyticsLoggerProvider.InstanceHolder.INSTANCE` is still passed straight to `RepositoryProvider`. The unused `sentinel` read goes away, since nothing in the constructor uses it. I still need to check whether anything relies on that static being touched during construction.

The local variables become raw `javax.inject.Provider`, as they were raw `o.a.a` before. Passing them to `DoubleCheck.provider` and assigning the result to the generic fields gives unchecked warnings, not errors, which matches the current raw usage. I add the `dagger.internal.DoubleCheck` import. The fields are spelled with the fully qualified `javax.inject.Provider`, which avoids clashing with the many local classes whose names end in "Provider".

Beyond this file, every type assigned into these fields or passed to `DoubleCheck.provider` must implement `javax.inject.Provider`. That includes `ContextProvider`, `ApplicationProvider`, `NetworkProvider`, `TrackerProvider`, `EncryptorFactory` and the rest, or the constructor will not compile. The presenter factories such as `RestApiPresenterFactory`, `PushSubscriptionProviderFactory`, `DocumentsPresenterFactory` and the Garvelix ones take these providers in their constructors, so their field and parameter types must move too. Any remaining references to `o.a.a` or `n.a.c` elsewhere in the project still need a look. Those probably include other components and the `ProviderHolder` consumers.

A test should pin down the caching contract. For a wrapped binding, two `get()` calls on, say, `apiServiceProvider` or `errorLoggerProvider` return the same instance. For `productionDeviceInfoProvider` and `rsaAesEncryptorProvider`, repeated calls go to the underlying factory each time. It should check that the device-info provider handed to `NetworkProvider` is the exact object stored in `productionDeviceInfoProvider`, and likewise for the encryptor and `CardRepositoryProvider`. Finally, it should check that wrapping an already-wrapped provider does not double-wrap it.